Minutes-per-day, minutes-per-hour and seconds-per-hour values are written out again and again across the models package. Some appear as literals like 24 * 60 and 60, some as private copies, and minutes-of-day helpers are duplicated. Every file should use one shared definition so the time arithmetic stays consistent and can't drift.

This file defines ALL_DAY_MINUTES as the literal expression 24 * 60 - 1, so an all-day span from midnight ends at 23:59. Several sibling files repeat the same arithmetic. One has a private MinutesInDay of 1440 for wrapDay, another a private MINUTES_IN_DAY = 24 * 60 plus its own toMinutesOfDay, and others use 60 and 3600 for hours and seconds. I want every one of them to refer to shared constants in com.ralrazo.data_classes. For this file, that means deriving ALL_DAY_MINUTES from MINUTES_IN_DAY and updating the KDoc to match.

ALL_DAY_MINUTES stays a const val, so MINUTES_IN_DAY must also be a compile-time constant, or this won't compile. The value must still come out to 1439, so ALL_DAY_DURATION is unchanged. In the other files I can drop the private toMinutesOfDay in favour of the internal minutesOfDay. In ZoneSpec, decimalOffsetAt has to convert to Double before dividing by SECONDS_IN_HOUR, or it becomes integer division and +05:30 no longer gives 5.5. Tests should pin ALL_DAY_MINUTES at 1439, wrapDay(-90) at 1350, and 330 minutes at 5.5 hours.